Shapes in this codebase go through a custom ShapeSpec type instead of the Compose Shape interface. Because of this, standard Compose shapes cannot be passed straight to helpers such as glassBackdrop. The wanted outcome is that shape parameters, fields and locals all accept the standard Compose Shape, so shape values work with Compose directly.

Right now glassBackdrop takes a ShapeSpec and, on the liquid path, wraps it in a ShapeProvider before handing it to BackdropDrawing.draw and Arrangements.applyShape. Callers across the project build shapes from ShapeDefaults, RoundedShapes, CornerShapes and ComposeEffects.RECTANGLE, and hold them as ShapeSpec too. So the whole chain is tied to that custom type, even though these values are plain Compose shapes. The fix is to change the declared type to androidx.compose.ui.graphics.Shape and add the import. I am not adding an adapter, because that would keep two parallel shape types alive.

The change is mostly in signatures, but everything downstream has to agree. ShapeProvider's constructor and the frosted branch probably still need a look, to confirm they accept a Shape. Each call site that declares ShapeSpec locals has to switch over. So does LyricsContent's shapeSpec field. Any direct shape.createOutline call goes through DrawCalls.createOutline instead. A test should check that both the liquid and frosted paths of glassBackdrop still apply the given shape.